When someone picks a photo from the gallery as a register's icon, crops it and taps save, the upload doesn't carry the picture. The server gets a file, but it is probably empty, and the register settings screen never shows the new icon. Only the failure path, where the icon can't be compressed, is covered by a test today. The wanted outcome is that a picked and cropped icon reaches the server as a real image and appears on the register settings once the user is back there. A test should hold that whole flow in place.

The cropper writes its result into the app's cache folder. The save screen then goes through FileUtilApp.from to get a file it can compress and upload. from works out the file's name, builds a target of that name under context.cacheDir, opens the input stream for the uri and copies it into a FileOutputStream on the target. When the uri is a file uri pointing at that same cache file, which is what the cropper's output is, opening the FileOutputStream truncates the file before anything is read from it. The "copy" is therefore empty, and so is whatever gets compressed and uploaded afterwards. That matches the symptom: an upload happens, but the avatar isn't a decodable image.

I'll have from hand the file back untouched when the uri is not a content uri and its path resolves to the same canonical file as the target. Comparing canonical files rather than raw path strings covers relative segments and links. Content uris are left out of the check because their path is not a filesystem path, so they always go through the copy as before. I could instead copy to a temporary name and rename it, or buffer the whole input in memory. Either would work, but both do extra I/O, and the first would add new names to the cache when the file is already exactly what the caller asked for. I'll also extend the KDoc so it says that content which already is the target file comes back without a copy.

An edge case is a file uri in another folder that happens to share the name. The canonical comparison copies it as before, which is right. The early return also skips the FileNotFoundException path, and it does not check that a file exists under that name, so a missing file comes back without an error.

In the test class, the existing test for the failed compression walks the whole flow inline. It opens the gallery, has the picker answer with a 40×40 PNG written to the cache, runs the crop, and waits for the CroppedLogoFragment save screen. I'll pull that flow into a private helper that takes a phone number and returns the register settings activity together with the save screen. The compression test then just calls it with "9800002602" and keeps its own assertions: the message "Something went wrong. Please try again." and an unchanged file count on the server.

The new test uses its own phone number, "9800002603", so it gets a separate register, and it runs under GraphicsMode NATIVE so real decoding happens. It clicks materialButton7 and waits until the register's avatar on the server is non-empty. It then finds the stored file from the avatar path, taking the segment after "/files/", and asserts that BitmapFactory can decode its bytes. That check is the one that would have failed before the fix.

After that the test waits for the save screen to finish. The system would resume the register settings at this point, so I'll do it through the instrumentation by pausing and resuming the activity, since the test probably won't see that happen on its own. Finally it waits for RegisterDetailsActivity's viewModel.groupCover to equal the uploaded avatar. That pins down that the icon actually shows up on the register settings, not just that the upload landed.